The submission indexing job pages through submissions ordered only by submitted date. When several submissions share the same submitted date, rows at a page boundary can be skipped or read twice, so some submissions never reach the search index or get indexed twice. Paging should be deterministic so that every submission is indexed exactly once, even when dates tie.

The paging query provider in IndexSubmissionJob is built with a single sort key, quoted submitteddate. The comment says pages are ordered and advanced by that column. A paging reader of this kind starts each next page after the last sort-key value it has seen. With a non-unique key, submissions whose submitteddate equals the last value on a page can fall outside the next page's "greater than" condition and be lost. Or, if the database orders ties differently between queries, they can show up twice. The fix is a unique, stable ordering: keep submitteddate as the primary key and add the submission id as a tiebreaker. SqlPagingQueryProviderFactoryBean accepts a map of sort keys, so I pass an ordered ImmutableMap with both columns ascending. Insertion order matters there, because it decides which key is primary. I qualify the id as fs.id, since the query correlates fs with fs1 in a subquery and an unqualified id would probably be ambiguous.

Any partitioning or code that reads back the sort key by name still needs a check, to make sure it does not assume a single key. A test should seed more submissions than one page size, all with the same submitteddate, and assert that each is written to the index exactly once.